In the channel list, a scrolled row can show the wrong channel's icon: a URL icon that arrives late lands on a row that now shows another channel. A row whose Base64 icon fails to decode keeps the previous channel's picture. Filtering can also disturb the list the adapter is showing while it runs. Each row should show only its own icon, or none, and filtering should not corrupt the visible list.

In getView the ImageListener passed to Volley's imageLoader.get captures the row's ImageView and calls setImageBitmap on every onResponse. If the view is recycled for another position before the bitmap arrives, the late callback overwrites the new row's icon. That includes a row that now shows a Base64 icon. The Base64 branch has an empty catch, so a failed decode leaves whatever bitmap the recycled view had. One option is to cancel the pending ImageContainer on reuse, but that means keeping the container per view. Tagging the ImageView with the imgField it now shows is simpler. The callback then sets the bitmap only while the tag still equals its own field. The same field on two positions is harmless, because it means the same image. Volley's first immediate call may carry a null bitmap when the image is not cached. That briefly clears a matching row, which is fine. In the catch I set a null bitmap. CategoriesListAdapter needs the same treatment.

The Filter's performFiltering runs on a worker thread but reloads the full list into the adapter's channels field. I'll declare a local channels list so the reload goes there, and the adapter's list should change only in publishResults. That still needs a look to confirm. A test should reuse a URL row for a Base64 row with a fresh image cache, wait for the URL icon to load elsewhere, and assert the reused row keeps its Base64 bitmap.